The install and download helpers still carry clutter that makes them harder to read. Parameters have vague names like outerClz. Local strings such as "startinstallActivity: ..." are built and never used. Static blocks build tag strings that go nowhere, a buffer constant is named after an odd size label, and boolean flags are called simply "is". I want this cleaned up across these classes so that every name says what it holds and no dead values remain. Behavior must not change at all.

In InstallManager, dispatchInstallStore and dispatchInstallRegistry take their InstallManager argument as outerClz and just forward the index to installFromStore or installFromRegistry. The name is unclear, and manager says what the argument is. Both install paths run "pm install -r" through ShellUtil. If that returns false or throws, they fall back to an ACTION_VIEW intent for the APK. In all four fallback branches a msg string is built and then never read. I'll delete those locals, since they only look like logging that isn't there. The intent setup and startActivity calls stay exactly as they are.

The same kind of noise is in other classes. ApkDownloader, ExecutorHolder and CacheInit each have a static initializer that builds a tag string and drops it, so those blocks go. In ApkDownloader, B512_BUF becomes BUFFER_SIZE, its value of 512 * 256 stays the same, and both read loops are updated. getSavePath's outerClz becomes downloader. PackageHelper builds two unused log strings in getAppVersionCode, and those go too. LetterAdapter and AppGridAdapter store the package-name check in a boolean called is, which I'll rename to isShark.

I could wire the dead strings into real Log calls instead of deleting them. That would add output nobody asked for, and it would widen the scope beyond cleanup. The static dispatch methods are public, so their signatures must not change. Renaming a parameter is fine, because Java callers never see parameter names. B512_BUF is private, so renaming it touches only this class. For tests, I'd check that a failed or throwing shell install still launches the view intent with the APK mime type. I'd also check that the download buffer size is unchanged.